The voice-room views still reach resource ids through com.ResourceIds rather than the app's standard generated com.R class. This goes against the rest of the project and means two parallel ways of naming the same resources. Every lookup, including the reflective container-id lookups, should go through com.R.

PrivateRoomMembersView builds a field name such as "position_3_container" for each seat. It then fetches the id reflectively with ResourceIds.Id::class.java.getField(containerName).getInt(null) and calls findViewById with it. The other voice and werewolf views do the same kind of thing: VoiceMainView reads "voice_member" + i, VoiceGameScoreDialog reads "tv_num_" + i, and WereWolfGameMemberView reads "id_werewolf_game_position_" + mPosition. Those files are moving to com.R, so this one should follow. Otherwise it keeps a dependency on the old holder.

I am keeping the reflection and not swapping it for a hand-written seat-to-id table. The name-based lookup is the existing contract, and the task is only about which class is referenced. I switch the import to com.R and use R.id::class.java.getField(...). The one risk is that R.id might lack a "position_N_container" field for some seat. That would make getField throw inside the existing try, so it is worth checking that the layout declares those ids. A test should confirm every seat position resolves to a non-null container through R.id.